In MessageAdapter, the image message renderer (imageMsgRender) names its locals textMessage and eartextMessage. These names look copied from the text renderer and say the wrong thing: the method handles image messages. Anyone reading or changing the image rendering path is misled by them. The wanted outcome is that the local names describe image messages. Behaviour must stay exactly as it is now.

imageMsgRender does the following. It takes the MessageEntity at the given position and looks up the sender's UserInfoEntity by getFromId(). It keeps the message just before it when the list holds more than one entry and the position is not 0; otherwise that previous-message variable points back at the current message. It then wires a click to toImageGalleryActivity and a long click, which returns true, to showPictureSendViewHolderOptions. Last, it calls imageRenderView.render with the message, the user info, the context and the previous message. The two messages are held in variables named textMessage and eartextMessage. The "ear" prefix is unclear, but it is clearly the earlier message passed to render. I rename the two locals to imageMessage and earImageMessage and keep the prefix so the connection to render's argument stays recognisable.

This is a pure rename. The position check, the inflate path, the listeners, the long-click return value and the render argument order must all stay as they are. The anonymous listeners capture the message, so it has to stay final under its new name. Nothing outside the method refers to these locals, so no other code needs to change here. Other classes are being renamed in the same way. A test is probably not worth adding. Compiling, plus a quick check that tapping and long-pressing an image still behave as before, is enough.